File loads started through loadFile never get a timeout check, so a download that stalls can hang indefinitely without reporting failure. Stopping the loader also leaves stale in-flight request tracking behind. Loads should time out reliably, and stopping should fully reset the loader.

Right now loadFile just hands off to work() and returns the FileContainer straight away, before the file exists. Nothing arms the timeout machinery, so a request that never finishes stays pending and its listener is never told. I want loadFile to call checkTimeOut(), which per the comment in stopTasks creates a new handler when sHandler is null, and then timeOut() to schedule the check. I'm keeping this in loadFile instead of putting it inside work(), because work() may have other callers that I'd still need to look over.

stopTasks sets mQueue and sHandler to null but leaves mInFlightRequests alone. A later loadFile could then see ghost entries from the stopped queue. So stopTasks should clear the map inside the same mHandlerLock block. Tests should check that a stalled load fires its timeout callback, and that after stopTasks the in-flight map is empty and a fresh load works normally.